The html package's form helpers, including DefinitionFieldset, still take their radio and select options as a ResourceTree. The rest of the codebase is moving to a renamed set of domain, writer and base types, with ItemSource in place of ResourceTree. Until the form helpers follow, callers that hold an ItemSource cannot use DefinitionFieldset's entry methods, and the package drifts from the types the controllers now use. The form-building API should accept the new option source type and keep its current rendering behaviour unchanged.

DefinitionFieldset is a thin wrapper. Its radio, enum, selected-radio, select and selected-select methods pass a key, an optional selected value and a ResourceTree to its definitionList. addEnumEntry turns the enum into a string with toString, and RadioGroup compares that string with each option's getLabel. Nothing in this class reads the tree itself. It only hands the tree on, so the change here is a type swap: import ItemSource and use it in every signature.

The wider rename is why. RadioGroup, SelectField and FieldRow move to ItemSource, LocalizedText, HtmlBuilder and Html. A bridge that converts between ResourceTree and ItemSource would just keep the old type around. Since this class only forwards the value, changing the parameter type is simpler. I keep the parameter name resourceTree and its javadoc so the change stays small, even though the name now reads a little oddly. The existing quirks stay as they are. A null selectedValue in addEnumEntry still throws a NullPointerException, and the comments still say so.

The DefinitionList methods this class calls must accept ItemSource too. That class probably changes alongside and needs a look, and so do any public callers of addEnumEntry and addSelectedSelectEntry. A test should build a fieldset from an ItemSource with an enum selection and check the output. The matching radio should be checked, and the select should mark only the option whose label equals the selected value.